The transaction create/edit screen's presenter no longer builds. Several model and helper types it relies on have changed shape: the user session, categories, FX rates, currency amounts, geocoding results, traveler splits, the latest-transaction lookup, and the transaction and transaction-update constructors. The presenter needs to use those APIs as they are now, with no change in behaviour. Saved transactions must keep the same amounts, rates, dates, places and splits. The presenter's view contract also has no way to open a transaction's attached image in fullscreen, and the screen needs one.

The presenter is written against an older shape of the types around it. It calls `userSession.getCurrentUserId()`, `category.isIncome()` and `travelerSplits.getSelectedTravelerIds()`. It reads `it.place?.latLng` on geocoding results, `fxRate.displayScale` and `amount.decimalString`. It also passes named arguments such as `activeTrip =`, `transactionId =`, `conversionRate =`, `placeLat =` and `isSplit =` to `getLatestTransactionSync`, `TransactionUpdate` and `Transaction`. The neighbouring presenters and adapters are moving to `userSession.currentUserId`, `fxRate.getDisplayScale()` and `share.getDecimalString()` alongside it. So the problem is not a behaviour bug. The call sites simply don't line up with the current declarations, and this file has to follow.

I fix it at the call sites rather than adding shims on the models. Compatibility accessors like `getCurrentUserId()` or an `isIncome()` function would leave two ways to do the same thing, and the other callers are moving to the new forms too. The accessors flip in both directions. Some become Kotlin properties (`currentUserId`, `isIncome`, `selectedTravelerIds`). Others are now explicit getters (`getPlace()`, `getLatLng()`, `getDisplayScale()`, `getDecimalString()`). I match each one to its declaration rather than assuming one convention throughout.

Named arguments are where a mechanical rename can go wrong without any error, so I map each one by meaning. For `TransactionUpdate`:
- `uid` takes the transaction id.
- `amount` takes the signed fractional amount.
- `rate` takes the rate string with 8 decimals.
- `locationName`, `latitude` and `longitude` take the place name and the 6-decimal coordinates.
- `yearMonthDayPaid` takes the formatted paid date. It used to be passed as `spreadFirstYearMonthDayPaid`.

For the `Transaction` built per spread day:
- The per-day date goes to `yearMonthDayPaid`.
- `tripUid` becomes `tripId`.
- `spreadDays` becomes `spreadCount`, still defaulting to 0 when there is no spread.
- `place` becomes `locationName`, and `placeLat`/`placeLng` become `lat`/`lng`.
- `conversionRate` becomes `rate`.
- `spreadFirstYearMonthDayPaid` keeps its name and still holds the first day of the spread.

The `isSplit = false` argument goes away because the constructor no longer takes it. I still need to check that the new default, or derived value, doesn't mark these transactions differently than before.

The view interface also needs a method that takes an image URL and opens it fullscreen. That method has to be implemented in the activity that implements the view. Any test doubles of the view will need it too, or they won't compile. Other files change alongside this one. The activity's dropdown elements now use `id`, `showErrorToast` takes only the message, and the spread dialog callback now passes a non-null day count. None of these change this presenter's logic, but they have to land together with it.

There are a few edge cases to keep in mind. `place` may be null, so the name and coordinates stay null-propagating. Income categories still skip splits on both the create and edit paths, and they still restrict the paid-by dialog to a single traveler. Geocoding on the edit path still only updates `coordinates` and never the stored place or country.

Tests should pin the field mapping, since that is the real risk here:
- Saving an edit produces a `TransactionUpdate` whose `yearMonthDayPaid` equals the paid date.
- `rate` is formatted to 8 decimals, and the coordinates to 6.
- A spread create produces one `Transaction` per day, with `spreadCount` equal to the days and `spreadFirstYearMonthDayPaid` equal to the first day.
- An income category yields no splits.
- The last split is saved from `selectedTravelerIds` under the trip's uid.